RelationEvent and InitialRelationDatum expose public accessors (getName, getInitialData, getSubject, getRelated) that nothing in the library needs. They widen the public surface for no benefit. They should go. The test recorder that logs relation events must keep working once they are gone.

RelationRecorder is the test listener. It queues "method subject object" for ordinary events, and for an initial download it appends ev.getInitialData(). That makes the recorder one of the callers that keeps getInitialData alive, and I want that accessor gone from RelationEvent along with getName. I also want getSubject and getRelated gone from InitialRelationDatum. To keep the recorder compiling, I have it append the whole event instead. The event's string form already includes the initial data, and InitialRelationDatum.toString still renders "subject->related".

I could add a narrower accessor, but that brings back the very surface I'm trimming, so relying on toString is simpler. The catch is that the recorded text gets longer. The expectations in RelationImplTest have to change to the full form, "<RelationEvent initialDownload owns subject=null object=null initialData=[a->[2]]>", for both the local listener and the stub listener. Those tests pin down that the event's toString output stays stable. Any other users of the dropped getters still need a look.